The article-loading service has two problems. When one service instance handles several load requests, values from an earlier request leak into the next one. These include the search text, the offset, the single-category filter, the page size and the accumulated article list. Separately, an article can reference a category that is not stored locally, and that crashes the category-building loop. Each request should load only what it asked for, and unknown categories should be skipped.

The service is an IntentService, so one instance can run onHandleIntent for several queued intents in a row. The fields search, offset, singleCatId, postPerPage and articleList are set only when the matching extra is present. If an intent lacks an extra, it inherits whatever the previous intent set, and articles keep piling into the same list. I reset all of these at the start of every onHandleIntent: empty strings, "25" for postPerPage, and a fresh ArrayList. This is better than clearing them at the end, because a failed request could skip that cleanup.

In both places that build catIds and catNames, getCatDao().load can return null for an id that is not stored, and cat.getName() then throws. I skip null categories. The "first item" test currently uses b == 0, which breaks once entries are skipped: if the first id is missing, both strings get a leading separator. Checking for an empty catIds instead keeps the two lists aligned and clean. A test should queue two intents, the second without SEARCH, and confirm it sees no search text and a fresh list. It should also check that a leading unknown category produces no stray separator.